The profile screen has several faults. When the request with code 9 fails, its progress indicator keeps spinning behind the error dialog. After the city or area is changed, the old area or laboratory stays selected in memory even though its field looks empty. User creation and member removal send method names with a trailing space. All of these should behave correctly.

In the failure branch of the result handler, ProfileFragment only opens an alert with getDispMessage(). For request code 9, progressBar is probably shown when the call starts, so it is never hidden on error. I hide it only for that request code, because other requests use Utility.showProgress rather than progressBar. In the city and area pickers, the code clears spinnerArea and spinnerLaboratory text, but clsArea and clsLaboraroty still hold the earlier picks. A later save or lookup could then read a stale area or laboratory. So when the city changes I set both to null, and when the area changes I null clsLaboraroty. Any code that reads them has to accept null, and that still needs a look.

The createUser call passes "createUser " with a trailing space, and METHOD_GET_CREATE_USER and METHOD_REMOVE_MEMBER in KeyInterface have the same space. I trim the literals in both places so they match. Tests should check that the progress bar hides on a code-9 failure and that changing the city leaves no area or laboratory selected.